In the symptom records screen, a user with more records than fit on one page never sees the rest. When the first response comes back as a full page, pulling up to load more does nothing, so the 21st symptom and any after it stay hidden. Paging should continue whenever a page comes back full and stop only when a page comes back short. A failed load-more should also not skip a page when the user pulls up again.

In LSeaRecordSActivity, onLoadMore only increments type and requests the next page while isLoad is true. After each response the code sets isLoad to false when oldSize <= NUMBER. A full page of 20 therefore counts as the end, even though the server probably has more. The existing comment even says 20 records stop paging and 21 keep it going. Since paging goes on only when a response holds more than NUMBER records, a full page of exactly NUMBER stops it. The right test is oldSize < NUMBER: a short page means the end, and a full page means ask again. The cost is one extra request that comes back empty when the total is an exact multiple of NUMBER. I accept that, because the alternative is hiding data. The comments in onLoadMore and at the check need to say the same thing.

There is a second problem nearby. onLoadMore increments type before the request goes out. The failure branch clears the refreshing and loading-more states, but it leaves type advanced. A retry after a network fault would then request the page after the one that failed. On failure I decrement type, but only while it is above 1, so a failed first load or refresh cannot push it below the first page.

The test puts 21 symptoms on a single date and opens the records from home. It waits for the adapter count to reach 21, which is probably one date header plus 20 rows. It then triggers setLoadingMore(true) on stll_1, expects a count of 22, and checks that the last row's tv_info reads 症状21. That pins down both the first-page cap and the fact that a full page now keeps paging.